The recording-list adapter is hard to read because of vague local names. The row view found for a clicked star, the hidden folder that starred recordings are copied into, and the two contact photo URIs carry names that say nothing or mislead; the star folder is even called an image. The circle-outline paint colour is a bare 0 that only a comment explains. I want these names to say what they hold and the colour to read as transparent, with no change in behaviour. The same tidy-up is going through the sibling adapters, so this file should match them.

Today the star click handler looks up the tapped row. It takes the list position for the clicked view, subtracts getFirstVisiblePosition, and stores the child in view1. It then finds img_star inside that row. Later, in both the animated branch and the direct branch, it builds a File for a dot-prefixed folder named from app_name plus "_star" under external storage and keeps it in saveimage. It creates the folder if missing and copies the recording there under its original name. The contact photo lookup walks the phone rows, keeps uri1 and uri2, and prefers uri1. The circular bitmap helper strokes an outline with setColor(0).

None of this is broken. The trouble is that the names hide intent. view1 suggests one of several views, when it is simply the row. saveimage implies an image file, when it is the star directory. uri1 and uri2 only make sense once you check which column each reads from. setColor(0) needs a comment to explain that zero is fully transparent. I'll rename these to rowView, stardir, fullUri and thumbnailUri, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the paint call is identical at runtime. The comment above it can shrink to say that a transparent stroke draws nothing visible.

I could pull the duplicated star-folder setup into a helper, since both branches build the same File and call mkdirs. That would be a structural change, though, not a naming one. The rest of this pass across the adapters keeps to renames, literal-to-constant swaps and inlining of single-use locals. So I'll rename both copies the same way and leave them as separate blocks. For the same reason, I won't touch the photo-lookup logic: the loop still keeps the last matching row's values, and the full URI still wins over the thumbnail.

The edge cases all stay where they are, and I need to keep it that way. The row lookup still assumes the clicked view belongs to a visible row. A null photoUri still falls through to the outer catch described in the existing comment. Starring two recordings with the same original name still overwrites the first copy. The source file is still never deleted. I'll check that every reference inside each block is renamed. Both star branches declare their own stardir and destfile, and any missed use would fail to compile rather than change behaviour quietly.

Elsewhere, the sibling adapters carry the same uri1/uri2 pattern, the same setColor(0) outline, and getSharedPreferences calls with a bare 0. These get the matching treatment: descriptive names, Color.TRANSPARENT and Context.MODE_PRIVATE. The naming should line up across files where it reasonably can. Comments that point at specific line numbers should describe the place instead, because line numbers drift with edits like these.

Any test here should pin down that nothing observable moved. Starring a recording should still create the dot-prefixed "_star" folder under external storage and copy the file there under its original name. It should remove the row from the list only after a successful copy, and show the toast on failure. The contact photo should still come from the full photo URI when one exists, and from the thumbnail otherwise. The circular bitmap should match the previous output pixel for pixel, since the outline colour value is unchanged.